Tapping an unread announcement card on the dashboard does nothing, so users cannot open its terms and accept them, and the announcement stays unread. Tapping the card should open the announcement. Accepting its terms should then mark it as read.

AnnouncementViewHolder binds the announcement's title and body, parsing the body with Html.fromHtml. It never attaches a click handler to itemView, so a tap on the card goes nowhere. The view holder already has access to the list's click listener through itemClickListener. It is held as a reference that may be empty, so it needs a null check. The simplest fix is to set a click listener on itemView that passes getAdapterPosition() to OnItemClickDashboardItem.onClick. The listener, not the view holder, should decide what to open, which is probably how the other dashboard items work. I still need to confirm that the dashboard's listener routes an announcement position to TncActivity with the announcement.

The test should start from the dashboard, not build TncActivity directly. It should find the "Holiday trading hours" card, walk up to the view that has a click listener, click it, and expect the next activity to be TncActivity showing the terms text. After accepting, it should check that the activity is finishing and that getUnreadAnnouncement() returns null.